The view lookups in the AddUser activity's setup cast each findViewById result to its widget type, even though the compiler can infer the type. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In the AddUser activity's setup, each field is assigned from findViewById with an explicit cast, for example (TextView) for entryDetails, (EditText) for inputName, inputUsername, inputAbout, countryET and imgET, (Spinner) for country, and (Button) for btnSave and newVerBtn. findViewById is probably generic in the compile SDK or support library this project uses. If so, the return type is inferred from the declared field type, so every cast is redundant and only adds lint noise.

I drop the casts and keep each assignment otherwise identical. The same ids go to the same fields. Leaving the casts in place with a suppression annotation would be the wrong move, since the code stays as noisy. One edge case needs checking: if the compileSdk were older than the generic signature, removing the casts would break compilation, so I still need to confirm the SDK level. Runtime behaviour is unchanged, because a mismatched view type still fails with a ClassCastException either way. No test is needed beyond confirming that the project compiles and the screen inflates.